Two problems in the game activity. First, the receiver that listens for ringer-mode changes (silent and vibrate mute the game) is registered when the activity starts and is never released, so it leaks past the activity's lifetime. Second, the "send mail" bridge puts the recipient where mail apps do not pick it up, so the To field comes up empty. Both should behave correctly.

Right now the ringer-mode listener is registered with a fresh EventReceiver for RINGER_MODE_CHANGED_ACTION and nothing keeps a reference to it. So onDestroy cannot unregister it, and the activity leaks the receiver (Android usually logs this as a leaked receiver). I'll keep the receiver in an instance field and call unregisterReceiver on it at the start of onDestroy, before the billing teardown. An instance field fits here rather than a static one like purchasing, because each receiver belongs to the activity that registered it. I should check that nothing else unregisters this receiver, since doing it twice would throw.

For mail, the intent builder falls through from the three-part case to case 1, which puts EXTRA_EMAIL as a plain String. Intent.EXTRA_EMAIL is defined as a String array, so mail clients ignore a single string and the recipient goes missing. I'll wrap strs[0] in a one-element array. The subject and body extras stay plain strings. The test should read getStringArrayExtra and expect exactly the single address for the one-, two- and three-part inputs. The existing checks for subject and body, and for the invalid inputs, stay as they are.